Click and popup handlers across the app are still marked with the old click-tracking annotation from the `aop.manager` package. We are moving method tracing onto the aspect-based annotation, `aspect.TraceAnnotation`, so every method tagged today should be tagged with that one instead. In the face-swap preview adapter, that means the popup and face-processing helpers: adding a face sample, the warning prompt, removing an image, multi-face replacement and single-face swapping. Until they move, these methods stay tied to the old annotation, and the app is left with two tracking paths.

In `ReloadingPreviewAdapter`, five private methods carry `@TrackClick`, imported from `aop.manager`: `showChoiceFaceXPopup`, `showWarningXPopup`, `showRemoveXPopup`, `showMultipleSyreNoXPopup` and `processSingleFaceData`. The first three open popups through the `IllIIl1II1_2.IllIIl1II1_3(ActivityUtils.getTopActivity())` builder chain. The other two read `template_face_array` off a `ReloadingBean` and return early when it is null or empty. None of that behaviour is meant to change. The point is only which annotation marks these methods, so that weaving picks them up through `aspect.TraceAnnotation`.

I am swapping the import and each annotation one for one. I am not adding a second annotation next to the old one, and I am not wrapping the calls by hand. Keeping both would probably mean duplicate tracking on every call, and hand-written calls would scatter tracking logic through the adapter. The same swap has to happen in every other place that uses `@TrackClick`. That covers the activities, fragments and XPopup classes with `onClick` overrides, plus private helpers such as `popClick` and `setLockUI`. The `aop.manager` package is not being dropped wholesale: some of those files keep `aop.manager.Permissions` and only lose the `TrackClick` import. I still need to check that no caller is left referencing `TrackClick` before anyone removes it. I also need to confirm that the new aspect's pointcut matches private Kotlin methods, since all five here are private.

A test should check that calling each of these methods still runs the original body. For example, the early return on an empty `template_face_array` must still happen. It should also check that the trace advice runs exactly once per call, and that the old advice no longer fires.